The after-call evaluation page does not work as a standalone page. It should load the call's details, let star ratings pick the matching tag set, accept at most three tags, send the rating and tags to the server, and then close itself. Today the page cannot rely on the shared page base for any of this.

Today the shared fragment base's onViewCreated runs initPickers, onBindView, initListener, initData and setData, in that order. The evaluation page builds its repository, reads its room-id argument and creates its commit model in initData. Its binding probably already needs those, so initData has to run before onBindView. That move affects every subclass. Any page whose initData touches views or listeners set up in onBindView would break, so I still need to check the other subclasses. The page also calls helpers the base does not offer.

I'll add them to the base. getCallTag returns the fragment as the LifecycleOwner that call requests follow. setupContainer makes a container clickable so taps don't reach the page underneath. closeEvaluate pops the back stack when there are entries, otherwise finishes the activity, and does nothing without an activity. isSwipeBackEnabled defaults to false. The finish branch matters because the test adds the fragment with no back stack and waits for isFinishing. The test should pin down the sequence: the 2-star tag set shown, the 5-star set, the toast when committing with no tags, and that only three of four tapped tags reach the server, with the evaluated state and the score stored.